Several names in the city map and the code around it say something other than what they hold, which keeps misleading anyone reading or changing it. The pair list filled with mutually allied links is called "linked", the captured list is called "contact", a flag named for overlapping is true only when a new star touches nothing, and the house lookup is described as finding a "building". Population setup has similar mismatches. I want these names to match their meaning across the map, the population setup, the link renderer and the tests, with no change in behaviour.

Right now `collectLinks` walks each pair of houses once (j > i) and, as side effects, fills two vectors. `linkedPairs` gets a pair only when both districts list each other in `alliedNeighbors`. `contactPairs` gets a pair whenever `from.captured` contains `to`. The names don't carry those meanings. "Linked" is ambiguous because every connected pair is a link in some sense, and "contact" says nothing about capture. The doc comment has to explain them. I'll rename them `alliedPairs` and `capturedPairs` so the field names match the conditions that fill them, and update the comment to match.

The star placement loop is worse. `overlaps` starts true and is set false as soon as any other entity's bounds intersect the star's bounds. A point is accepted only while it is still true, so the flag means the opposite of its name. A comment currently warns about this. Renaming it to `free` makes the warning unnecessary, so I'll drop it. The logic stays exactly the same: same initial value, same intersect test, same `star != entity` exclusion. In `curveCrosses` the local `splain` is a `QuadCurve2D`, not a spline, so `curve` is the honest name. `findBuildingFor` returns a `House`, so `findHouseFor` fits the type.

I'm choosing to rename rather than invert any logic. I could keep a flag called `overlaps` and flip its initial value and the test, but that touches control flow for no gain and adds a chance of getting the negation wrong. A pure rename keeps every comparison, bound and side effect identical. The only risk is a missed reference, and the compiler will catch that for fields and methods.

Because `alliedPairs` is package-visible and `findHouseFor` is public, their callers have to change with them. `Population.distance` and `Population.areAdjacent` call the lookup. `LinkRenderer` appends the allied pairs to the collected list and checks membership to choose the opaque, thicker stroke. `JobsTest` asserts on the allied list. `capturedPairs` is private, so renaming it stays within this file. I should still search the rest of the project for any other use of the old method name or field before I finish. While I'm in `Population`, `lastX` actually stores a row (`ry`), so `lastRow` fits. `rx` is just a copy of `bestX`, so I'll use `bestX` directly. The loop variable `add` is the source district, so `from` matches the naming in `collectLinks`. In `LinkRenderer`, the two `setRenderingHint` calls can use the existing `graphics2D` local instead of casting again.

There are edge cases to watch, since this is meant to be behaviour-neutral. `LinkRenderer` relies on `contains` with the same array instance that `collectLinks` stored in the allied list. That identity is unaffected by renaming. In `Population`, the `Math.abs(lastRow - ry) >= 2` spacing check and the assignment to `lastRow` must use the same variable, as they did before. The `i == 5` skip and the `canLink` checks keep their order.

For tests, the existing `JobsTest` case is the right pin. After an alliance it calls `collectLinks` over the 240 by 232 rectangle and checks that the allied list holds a pair containing the house. Once it refers to the new field name, it confirms that allied pairs are still collected under the same mutual-alliance condition. A useful extra check would place a star and assert that its bounds intersect no other entity, which pins the meaning now carried by `free`. Compilation across all dependent files is the main guard against a stale reference.